In LiveDiscussionActivity, two local names do not match what they hold. Each entry of the "discussions" array from the search response is held in a variable named like a metadata object. The description argument of setReminders is called "step", though it is the discussion's description and is passed on as the calendar event's description. These names mislead anyone reading or changing the reminder logic. They should describe their contents. Behaviour must stay exactly the same: the same fields are read, the same models are built, and the same reminders are scheduled.

When a search returns a non-empty "discussions" array, the activity loops over it. For each entry it builds a DiscussionModel from name, description, date, startTime, endTime, url, username and password, and adds the model to _findData. It then joins date with startTime and with endTime, each time with a single space, and passes the results through dateMil. Last, it calls setReminders with the name and description. setReminders returns early unless both READ_CALENDAR and WRITE_CALENDAR are granted. It calls pushEventToCalender with a 30-minute reminder only if isEventInCalendar finds no event with that title in the range.

Nothing here is broken. The problem is naming. The loop variable _metaObj suggests a metadata wrapper, but it is one discussion record. The parameter "step" hides the fact that it carries the discussion description into the calendar event. I plan to rename _metaObj to _discussion and step to description. These are pure renames, with no change to keys, argument order or control flow.

I considered going further. One option is to read date, name and description once into locals, since each is fetched more than once. Another is to build the reminder from the DiscussionModel. Either would change the shape of the code beyond a rename and make the review harder, so I am leaving both alone. The renames must cover every use inside the loop: the model constructor, both date-time strings and the setReminders call. A missed reference would not compile, so the compiler catches any gaps. setReminders is public, and renaming a Java parameter does not affect callers, so other call sites need no changes. Still, they are worth a quick search. The same clean-up of names is happening in other activities that parse API results, and this change should follow that pattern.

Since the behaviour must not move, a test should check that a sample response with one or more discussions still gives models whose fields equal the JSON values in constructor order. It should also check that setReminders receives the discussion's name as the title and its description as the event description, with start and end times from "date startTime" and "date endTime". The test should also confirm that a missing calendar permission still schedules nothing, and that a repeated search still does not add a duplicate event when isEventInCalendar reports a match.